In the draggable tab layout, even a slight finger jitter right after touching down switches tabs, because the very first move event triggers a settle whatever its size. Tab switching by drag should fire only once the finger has clearly moved, so taps and tiny wobbles don't change tabs.

Right now, in the ACTION_MOVE branch, when `dragging` is set I clear it at once, compute dx from `lastTouchX` minus the current x, and call `settleToNearestItem(dx)`. Then I update `lastTouchX` on every move. So the first MOVE of any gesture, even a one-pixel wobble, uses up the single switch allowed per gesture and settles on whatever tiny dx it sees. That is the cause: there is no threshold between "touched" and "dragged".

The fix is to gate the switch on `abs(dx) > touchSlop`. Only then do I clear `dragging`, settle, and update `lastTouchX`. Below the slop I leave `lastTouchX` alone, so dx adds up from the touch-down point and doesn't reset on each small move. A slow drag still crosses the slop in the end. The one-switch-per-gesture rule stays, and the view still consumes every event. I need to confirm that `touchSlop` and `abs` are available in this class. A test should check that moves within the slop switch nothing, that a cumulative move past it switches exactly one tab in the right direction, and that further moves in the same gesture switch no more.